Searching saved posts misbehaves when the network is slow or missing. If I type a new query while the previous search is still loading, the old answer can still arrive and get mixed into the list. Every search also leaves extra Volley worker threads behind. If the search fails, nothing happens at all: the refresh spinner keeps turning and the user gets no message. The list should always show only the latest query's results, and repeated searches should not pile up threads. A failed search should stop the spinner and show the usual "no connection" message.

In FindPost, the query listener posts a runnable delayed by 1000 ms that clears personList and starts the spinner. That runnable builds a brand new RequestQueue with Volley.newRequestQueue for every search. Each queue starts its own dispatcher threads, and nothing ever stops them. Nothing cancels the request still in flight for the previous query, so its JSON array can land after the newer one. The ErrorListener is empty, so a failure never calls setRefreshing(false) and shows nothing. Rss has the same per-load queue pattern and should get the same treatment. Pin's bookmark toggle reports only one removed row when it clears the whole list.

For FindPost I want one queue, created in onCreate and stopped in onDestroy. Each request gets the activity as its tag, and the runnable calls cancelAll on that tag before adding the new request. I could instead compare the query inside the response listener and ignore stale answers. That would still let the old request run, though, and the new-queue-per-search thread leak would remain. Cancelling by tag stops delivery of the stale response, and Volley already supports it. The error listener should stop the spinner and show a Toast with R.string.no_conn.

In the tests I need a search(find) helper. It idles the main looper so the menu is inflated, then returns the SearchView from R.id.action_search. I also need a volleyThreads() helper that counts live threads whose class name starts with "com.android.volley.". The first test sets "nutrition" and idles one second so the debounced runnable fires, then records the thread count. It then sets "newborn" and advances the clock a second. It waits until two SEARCH calls have been made and the spinner has stopped, then sleeps briefly so a late stale answer would have time to show up. It asserts that the list holds exactly the newborn results: 7 items, the first with id 35 and the last with id 9, which are probably the stub server's answer for that query. It also asserts that the Volley thread count has not grown.

The failure test needs a connection that dies before any answer. I open a ServerSocket that accepts and immediately closes connections, and point http.proxyPort at it. Then I search "back pain", wait for the spinner to stop, and check that ShadowToast's latest text equals the no_conn string. The socket is closed at the end. The proxy property still needs a look, since it could leak into later tests. For Rss, a matching test should destroy the activity mid-reload and confirm that the late answer does not fill personList.